The add handler for ISP next-hop entries keeps the ISP name typed into the first text field in a local called `ssstr`. The name says nothing about what the value is. That value is the table index and the first value written, so its meaning matters when anyone reads or changes this code. The handler should name it for what it holds, with behaviour exactly as today, in line with the similar naming cleanup going on in other screens.

Today the handler sets a busy cursor, disables the buttons, and reads `jTextField1` into `ssstr`. It then queries the `.1.3.6.1.4.1.3646.1300.7.6.1.1.1.` column indexed by `SNMPUtil.strToOid(ssstr)`. Only if that query returns null does it build four OIDs (columns 1, 2, 4 and 5, each with the same suffix) and four values: the name as an SnmpString, the IP from `ipAddressField1`, the VLAN from the spinner value's hashCode, and the integer 1. It sends them through `miniDslamUtil.setValues` under "Next-hop Information Add". So this string is both the row index and the written name, and `ssstr` hides that. I'll rename it to `ispName`, following the same plain renames happening in the other screen classes (`screen`, `resultVars`, `lineProfile`).

This is purely a rename inside the method. The local has to be replaced at every use: the existence query, the SnmpString value, and all four OID suffixes. Missing one would either not compile or, if the name were shadowed, index a different row. I won't factor the repeated `strToOid` call into a variable or touch the hashCode-based VLAN read. Either would go beyond a naming change. Behaviour stays the same, so no new test is needed. A quick check that adding a new name still writes the four columns, and that a duplicate name still skips the write, is enough.